The report row models, like RailwayEmployeeDetailItem, mark their fields with annotations from the unclear `b.d.c.a` package. They also import TableRowData and TitleItem from package paths that don't match the report library. The server's snake_case JSON needs to map onto these fields through the standard Gson annotations, and the types need to come from the library's real packages, so the models build and parse correctly.

Today every serialized field in RailwayEmployeeDetailItem carries a pair of annotations, `a_2` and `c_2("employee_id")`, imported from `b.d.c.a`. What those types are is unclear. The only thing that actually carries the JSON key (employee_id, end_time, location, start_time, stop_duration, stop_no) is the string argument on `c_2`. A plain `new Gson()` only honours `com.google.gson.annotations.SerializedName`, so it would probably fall back to the camelCase field names and leave every field at its default. The fix is to use `@Expose` and `@SerializedName` with the same keys. I'm not adding a custom naming policy, because keys like `stoppage_greater_then` in the sibling model are safer spelled out per field. The `TableRowData` and `TitleItem` imports also need to move to `overview.interfaces` and `overview.model`.

The same swap applies to PetrolManReportItem, ParkingObjectBean and PoiBean. PoiBean only used `c_2`, so it gets `SerializedName` alone. The other models probably need the same treatment and still need a look. A Robolectric test should parse snake_case JSON with a plain Gson and check that `getTableRowData` returns stop_no, start_time, stop_duration, end_time and location in that order. It should also check the title widths and gravities from `Companion.getTitleItems`. Unset strings should stay empty, not null.